Some settings pickers show options that read wrong. In the severe-alert picker and the font-size picker, the option labels do not read as plain English choices. Users should see proper wording, for example "As a notification" for the severe-alert option and "Small" for the font option. Picking an option should still save the same value as before.

Right now the picker test calls SettingsScreens.pick on setting_push_severe_alters and setting_display_font_size. It only checks what gets stored: the cached "setting_severe_weahter_type", the alert preference, and the "setting_font_scale" float. Nothing checks the words in the radio_group, so a wrong or placeholder option label would pass. This looks like part of a wider wording pass. The related tests now compare against literal English text ("Stamp", "Weather notification", sentence endings), though some still echo the string resource back. I will fix the option strings and then make the test read them.

Comparing against app.getString would be circular, because it would pass whatever the resource holds. So I assert the literal text. I keep the value returned by pick as the SettingSelectDialogActivity and read child 1 of its RadioGroup as a RadioButton. That means pick has to return the dialog activity, and I still need to check that it does. Position 1 is chosen on purpose and must match the option order. For the font list, "Small" sits at index 1, which means another entry comes before it. The existing assertions on stored values stay, so the labels get fixed without changing behaviour.